View helpers such as hideKeyboard, setContentVisible, setGone and setVisible are imported from several different packages across fragments. The same helpers should come from one shared location, so there is a single place to maintain them and imports stay consistent project-wide.

This fragment currently pulls hideKeyboard, setContentVisible, setGone and setVisible from app.common.utils.extensions. Other screens import the same helpers from app.common.ui.extensions, app.shared.utils.views, app.shared.utils.extensions, lib.app.ui.extensions or app.main.common.bitmap. That scattering is the problem. The helpers are being consolidated under app.bitmap, so this file has to point its four imports there. The name is unclear for view helpers, but it is the package every sibling fragment now uses, so I follow it rather than invent another.

Only the import paths change. The call sites keep the same names, and the other imports stay as they are, including uiAsync and CircleTransformation. I still need to check that app.bitmap exposes all four helpers with the same receiver types and signatures. A compile of the module is the real test. Beyond that, a quick check that this fragment still shows, hides and dismisses the keyboard the same way is enough.